AdultTabQuery does not line up with the Apollo operation API that the other query classes in app.graphql.operation target. It imports ObjectAdapter, Optional, Query and JsonWriter from short packages (graphql, json) rather than Apollo's own. Its Data type extends the unclear com.apollographql.apollo3.api.i_2.a_2 rather than Query.Data. It also has no root field. The goal is for the class to build and run against Apollo's real Query contract, the same way its sibling queries will.

AdultTabQuery already declares id() and builds its Data as a data class holding listStoryByAppV3. Its imports point at graphql.ObjectAdapter, graphql.Optional, graphql.Query and json.JsonWriter, and Data implements com.apollographql.apollo3.api.i_2.a_2. Those names do not match the com.apollographql.apollo3.api types that the real Apollo Query interface expects, so the class probably cannot compile against it. Apollo's Query also requires rootField(). The sibling operations (GetRemoteScriptStatementsQuery, ListChapterCommentQuery, ListUgcStoryQuery, ListCurrentEpubContestStoryQuery) are being converted to the same shape, so I'm following their pattern rather than inventing a local variant.

I'll import the four types from com.apollographql.apollo3.api, with JsonWriter taken from its json subpackage, and also import CompiledField. I'll add rootField(), which builds a CompiledField named "data" from com.evnetra.welnezo.data.graphql.type.Query.type. That type is fully qualified because the simple name Query now refers to the Apollo interface. Data will implement Query.Data. The constructor parameters version and playType keep their Optional types. The remaining overrides outside this hunk, such as adapter and serializeVariables, still need a check to confirm their names and signatures match Apollo. Compiling the module is the main check. A test should confirm that rootField() names "data" and that serializing variables with absent Optionals still writes the expected JSON.